BusinessDirectory and several other model classes mark their JSON fields with annotations named a_2 and c_2 from a package called c.d.d.v. It is unclear what these annotations are or whether Gson honours them. That puts at risk the mapping between snake_case API keys such as "company_name" or "gallery_images" and our camelCase fields. Readers also cannot tell what the annotations mean. These models should use the standard Gson annotations, so that parsing is plainly driven by Gson and the key names stay exactly as they are today.

Right now every field in BusinessDirectory, from id through image, carries two annotations: a_2 with no arguments, and c_2 with a string that matches the API key. Examples are c_2("society_id") on societyId and c_2("gallery_images") on galleryImages. Both annotations come from c.d.d.v. Nothing in this class explains what they are. The shape strongly suggests an expose marker followed by a serialized-name marker, but it is unclear whether the Gson instance used for parsing recognises them. If it does not, it would look for JSON keys named societyId or galleryImages and quietly leave those fields at their defaults.

The fix is a one-for-one swap to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each string literal stays the same, the same fields keep the same pair of annotations, and the order stays unchanged. I am not renaming fields to snake_case. I am also not switching to a global FieldNamingPolicy, even though most keys would fit LOWER_CASE_WITH_UNDERSCORES. A key like "landline_1" against landline1 would not line up under that policy, and per-field names keep each mapping explicit and local. The Parcelable code does not touch annotations at all. writeToParcel and the Parcel constructor keep their field order, so the byte-for-active handling and the null default of galleryImages are unaffected.

The same pattern appears in RestaurantMenu, Category, Item, OrderResponse and other model classes, and they all get the identical import and annotation swap. Afterwards I need to search the project for any remaining reference to c.d.d.v so that no class is left half converted. I also need to confirm that Gson is a declared dependency, so the new imports resolve.

There is one edge case to watch. Some fields deliberately carry no annotations: quantity and total_inHand in RestaurantMenu, and the counter field in Category. With the real Expose in place, a Gson built with excludeFieldsWithoutExposeAnnotation would skip those fields, while a default Gson would map them by their Java names. I have to look at how the Gson instance is built, probably in the Retrofit or network setup, to be sure that behaviour matches what those fields' comments describe. The Object-typed fields in OrderResponse and RestaurantMenu will still come back as whatever Gson infers, such as a Double, a String or null, so callers must keep checking the runtime type.

A test should parse a JSON sample with the snake_case keys into BusinessDirectory and assert the mapped values. It should cover societyId, landline1, subCategoryId, the active boolean and galleryImages. It should also check that galleryImages stays null when the key is absent. A second check should round-trip an instance through a Parcel and compare every field, which confirms that the annotation change left parceling untouched. Similar parse tests for Item and Category would pin down "menu_name" and "restaurant_menu".